When a player is added to a scout group, `addPlayer` force-casts the `Player` to `PlayerCommon` before asking `StatFilterUtils` for its stats. Any player that is not a `PlayerCommon` would crash. The wanted outcome is that stats are fetched from the player as given, with no downcast.

Right now `addPlayer` takes a nullable `Player`, asserts it with `!!`, and turns the position into sport-specific stat names. It then calls `StatFilterUtils.getStats(player as PlayerCommon, ...)`. The `as` is an unchecked downcast. Its only job is to match the parameter type `getStats` expects, and it would throw ClassCastException for any `Player` implementation other than `PlayerCommon`. The call passes `player` after `!!`, so Kotlin's smart cast already treats it as a non-null `Player`.

The fix is to pass `player` directly and drop the `PlayerCommon` import. This only compiles if `getStats` accepts a `Player`, so I need to confirm that signature. Probably it already does, or it is being widened alongside this work. I don't want to add an `is` check that skips non-common players, because that would quietly lose data. The `!!` stays, so a null player still throws NPE. A test should add a `Player` that is not a `PlayerCommon` and check that the group gains a `ScoutedPlayer` with the expected stats.